The shared transfer record names its size field as if it were only ever download progress. The upload path reuses that field to hold the chunk size, so the code reads as if it stored downloaded bytes. Give the field a direction-neutral name so upload code reads correctly, with no change in behaviour.

When the upload start reply arrives and the item is still valid, the manager opens a transaction and sets the status to PROGRESS. It stores the chunk count in retryCount and the chunk size through setDownloadedSize. It also stores the object size as the file size, and sets the offset from the total count only when that count is not null. The record's accessors are being renamed to neutral names across the project, and the size accessor becomes setTransferredSize. This call site and its comment have to follow, or the upload manager will not build against the renamed model. I am keeping the same field and the same values rather than adding an upload-only field, because this is a naming change and stored data must stay where readers expect it.

Every other reader and writer of the old size accessor probably needs the same update, and I still need to check each one. A test should confirm what the start reply leaves on the item: status PROGRESS, retryCount equal to the chunk count, the transferred size equal to the chunk size, and the file size equal to the object size. It should also check that the offset changes only when a total count is given.